The bounds package still depends on the old `Vec3` type from `com.talrerel.engine.model.math.geometry.vector`. The rest of the code, such as `Outline`, already works with `Vector32`. Bounding box building and providing should use that same vector type, so callers don't have to convert between two vector classes.

`BoundingBoxBuilder` keeps its `min`, `max`, `center` and `extent` fields as `Vec3`. It allocates them in the constructor with no-arg `Vec3` constructors. `center` and `extent` are public final, so callers read them directly as `Vec3`. `BoundingBoxProvider.getBounds()` also returns `Vec3`. Meanwhile `Outline` does all its point work on `Vector32` from `com.talrerel.core.graphics.math.vector.vec3`, so the two halves of the codebase speak different vector types. I'll move the bounds package over to `Vector32` by swapping the import and field types. I won't add adapters or conversions, because that would keep both types alive.

The constructor relies on `Vector32` having a no-arg constructor, and `include` relies on whatever mutators it calls. I still need to check both against `Vector32`'s API. Every implementer of `BoundingBoxProvider` and every reader of the public `center`/`extent` fields has to change too. The iterator call sites in `Outline` move to `newIterator()` along with this. A test should include a few points and check that `center` and `extent` come out as expected.